Cutting cells from inside a sheet table and pasting them elsewhere on the sheet does not work properly. The pasted values should land at the target, the source cells should be emptied, and Undo should restore the original cells and clear the target.

The paste helper in CellPasteHelper still treats the lists the LIST service returns as ListRange objects. It calls getRange as a CellRegion, coversRange, and isHeaderCell on them. The sheet's tables are now SheetTableView objects, so both the overlap check and the header-cell skip for formulas probably misbehave when a cut comes out of a table. I plan to cast to SheetTableView and work with its emo.doors.CellRange. The "not fully covered" test becomes a contains check against the target box. A header cell is one where hasHeaderRow is true and the row equals the range's start row. I am keeping the existing inclusive box-overlap comparison as it is.

The test cuts column 1, rows 2 to 3, of the table and pastes at row 7, column 5. It then asserts four things: 21.0 arrives at (7,5), (2,1) is empty, Undo brings 31.0 back at (3,1), and Undo clears (8,5). Checking one source row and one target row at each step samples the cut and its reversal, without checking every cell at every step.